The movie and series screens need to show a category's titles in the order the user picks. Today the catalogue cache keeps movies and series in its own row shapes, so those lists cannot go straight through the catalogue filter the screens already use for favourites and sorting. The movie screen's "Baixados" (downloaded) category also has to be honoured. It should list only movies of the connected playlist whose download has finished, and list nothing when no playlist is connected. Without this, the rebuilt movie and series lists would mix row types or show titles that were never downloaded.

The view model ends with the parental blocked-rows saving and does no catalogue filtering of its own. The filter-loading lambda is being reworked, and its case 1 rebuilds the movie and series lists from the catalogue cache. The cache hands back series as ListEntry and movies as DownloadRequest2. CatalogFilter's filterSeries and filterMovies probably expect ContentRequest and ContentSource. So I am giving the view model a single CatalogFilter instance, with two entry points that turn the cache rows into those types before delegating. I am doing the conversion here rather than teaching CatalogFilter about cache rows, which keeps the filter unaware of where the data comes from.

For series, a ListEntry becomes a ContentRequest built from its seriesId, name, category, cover, rating, plot, release date and addedAt. Anything else that is non-null passes through, and nulls are dropped. For movies, a DownloadRequest2 becomes a ContentSource with an empty plot. It uses the year when its trimmed form isn't blank, and falls back to releaseDate otherwise. A ContentSource passes through as it is, and every other type is skipped.

The "__downloaded__" category is the one I need to think through. Downloads are keyed "playlistId_streamId". If playlistId or the downloads map is null, no movie qualifies and the list is empty. A movie is also excluded if its record is missing, isn't a DownloadRecord, or isn't completed. The check runs before CatalogFilter, so favourites and sorting still apply afterwards. I still need to check that r.year can never be null, because trim would throw on it.

Tests should pin these cases down:
- the year/releaseDate fallback
- pass-through of already-converted items
- null skipping for series
- the empty "Baixados" list with no playlist
- incomplete downloads being excluded
- a completed download under the right key being kept